The showRoute overload that accepts a camera callback names that parameter callback1. The numbered name reads like a leftover and is unclear to anyone calling or maintaining the map fragment. It should have a plain, descriptive name, and the method's behaviour must stay exactly the same.

In ClientMapFragment, showRoute(points, animate, padding, callback1) takes a GoogleMap.CancelableCallback. When points is not empty, it waits for the map-loaded callback. Inside that callback it builds LatLngBounds from the points, creates a newLatLngBounds camera update with the given padding, and passes callback1 to moveCamera. The shorter overload forwards null as the callback. The suffix "1" suggests there is a second callback to tell apart, but nothing in the method needs that distinction, so the name only confuses readers.

I'll rename the parameter to callback and update its one use inside the anonymous map-loaded callback. Because the parameter is final and captured by that inner class, the rename has to reach the capture site. Callers pass arguments by position, so nothing outside this method changes and behaviour stays identical. No new test is needed beyond the existing ones still compiling and passing.